The activities built on our generic base classes still cast `binding` to their own view-binding type at every use, for example `((ActivityAiClassIcBookH5Binding) binding).dWebView`. The AI class picture-book H5 screen is full of these casts: web view setup, the JS bridge calls, the voice and text input panels, and teardown. They make the code hard to read and easy to get wrong when it is copied between screens. I want each screen to use `binding` directly with its own binding type, and no change in behaviour. The other binding-based activities should be tidied the same way.

In this activity, every access to a view goes through an explicit cast. Examples are `((ActivityAiClassIcBookH5Binding) binding).cardInput`, `.dWebView`, `.recordBtn`, `.etContent`, the voice tip views and `llPageParent`. The class already declares itself as `BaseH5V2Activity<ActivityAiClassIcBookH5Binding>`, so the type parameter already says which binding it uses. The cast repeats that at each call site, inside the anonymous listeners and the JS bridge handlers as well. Nothing about the runtime object changes because of it.

The casts only make sense if `binding` in the base was at some point typed more loosely than the type parameter. For them to go away, `binding` has to be declared as the generic type in `BaseH5V2Activity`, and in `BaseActivity` for the sibling screens. I still need to confirm that in both bases before I drop the casts. If one of them still declares a plain binding supertype, the cleanup has to start there. Otherwise the field accesses will not compile.

I could add a local typed getter, or a typed field in each activity that is assigned once. But that would keep a second reference to the same object and leave the duplication in place. Relying on the generic the class already declares is the plain fix. It needs no new members, and every screen can follow the same pattern.

The work here is mechanical. I replace each `((ActivityAiClassIcBookH5Binding) binding).` with `binding.` and change nothing else. The rest stays as it is: the `callHandler` names and payloads, the visibility toggles in the record-button listeners, the colour values, the `setWebViewBg` and input-card branches, and the delayed release around `stopDialog`. The `try/catch (NullPointerException)` around `dWebView.destroy()` in teardown also stays exactly as it is. Dropping a cast does not change whether `binding` can be null there. I must also be careful with the text watcher and the send button. Both read `etContent` and trim the text, and both must keep the trim, so that whitespace-only input still hides the send button and sends nothing.

The same change goes into the other binding-based activities. `WebH5Activity` has its address, pay-success and record-file callbacks plus its web view setup. `OneForOneH5Activity` extends `BaseActivity` and has its web view and full-screen custom view handling. `DictationPracticeActivity` has its tip and control text. There are probably more screens with the same pattern, so I should search for the remaining `binding)` casts across the project and not stop at these.

Nothing changes at runtime, so the real check is that the project compiles, with each `binding` resolving to the concrete type through the generic. After that, a quick pass over the picture-book screen should confirm a few things. The input card starts hidden and follows `isShow`. Whitespace-only text still shows the voice switch rather than the send button. The record button still toggles the finger tip, the GIF and the background colours. The H5 handlers such as `sendQuestion`, `callH5PlayStatus` and `onPlayingAudioEnd` still fire, and the web view is destroyed on exit. Existing UI tests for these screens should pass unchanged.